Several composable restart helpers in this file, and the same pattern across the project, return the unit value through `Unit.a`, an unclear name that is not the usual Kotlin unit singleton. They should return the standard `Unit.INSTANCE` so the code builds against the Kotlin standard library.

Today the restart helpers `RecipesHomePageLoadingScreen$lambda$0`, `BrowseCollectionsCardSkeleton$lambda$3` and `RecipeGroupSkeleton$lambda$6` re-invoke their composable with `w3.a(changed | 1)` and then return `Unit.a`. From Java, the Kotlin unit singleton is normally reached through `Unit.INSTANCE`. The field name `a` is unclear and probably does not resolve against the standard `kotlin.Unit`. I will switch each return to `Unit.INSTANCE`. I could return null or make the methods void instead, but they are declared to return `Unit`. The `invoke` methods elsewhere implement `Function0`/`Function1` and return `Object`, so callers likely expect the real singleton.

The recomposition call and the `w3.a` flag handling stay the same. Only the returned value changes. Many other files use the same `Unit.a` idiom, so I need to sweep the whole project for it. A build that passes is the main check, along with a check that a restart helper returns the same object as `Unit.INSTANCE`.